The model classes such as ApiResponse are written against serializer, descriptor, encoder and decoder types from a package named `unnamed`. The classes do not line up with the kotlinx.serialization API, which these same files already use through `BuiltinSerializersKt`. As a result they cannot be plugged into kotlinx.serialization formats like Json. They need to speak the library's real API, and keep today's wire behaviour: required status, and data and message that are omitted when null. Generic callers should also be able to get the serializer for `ApiResponse<T>` with `ApiResponse.serializer(typeSerializer)`, the way Kotlin code does.

Today ApiResponse declares its descriptor as a `TypeDescriptor` built from `ClassDescriptor`. Its hand-written serializer implements `ModelSerializer`, and encoding and decoding go through `StructEncoder`, `BaseStructEncoder`, `ElementDecoder`, `ValueEncoder` and `ValueDecoder`. The logic itself is sound. Element indices are fixed at 0 status, 1 data and 2 message. The seen-mask constructor rejects input without status by checking bit 1. `writeSelf` always writes status, and writes data and message only when they are non-null or when defaults are requested.

The problem is that none of these types belong to kotlinx.serialization, yet `childSerializers` already passes `dataSerializer` into `BuiltinSerializersKt.getNullable`, which takes a `KSerializer`. The file mixes two vocabularies. Callers that hand an ApiResponse serializer to a Json instance have nothing the library accepts.

I want to map each type onto its library counterpart rather than add an adapter layer between the two. An adapter would keep both vocabularies alive, and every model would pay for the indirection. The mapping is mostly direct. `TypeDescriptor` becomes `SerialDescriptor`, `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `ModelSerializer` becomes `GeneratedSerializer`. `ValueSerializer` becomes `KSerializer`, and `StringCodec` becomes `StringSerializer`. `SerialConstructorMarker` and `DefaultArgsMarker` become `SerializationConstructorMarker` and `DefaultConstructorMarker`, `UnknownIndexException` becomes `UnknownFieldException`, and the annotation becomes `@Serializable`. `decodeNullableElement` and `encodeNullableElement` become the `...SerializableElement` forms.

One mapping is not a plain rename. The old `shouldEncodeDefaults(desc)` takes no index, while the library's `shouldEncodeElementDefault(desc, index)` asks per element. So the data check has to pass 1 and the message check 2, matching the descriptor order. Getting those indices wrong would silently change which field honours the encoder's defaults policy.

The cast of `output` to its own type becomes a no-op once both sides are `CompositeEncoder`. I keep it for now and might simplify it later. I also add a static `serializer(KSerializer<T>)` on ApiResponse that forwards to `Companion.serializer`. Java and generic call sites can then write `ApiResponse.serializer(x)` under the name Kotlin callers use, and it returns a typed `KSerializer<ApiResponse<T>>`. Imports for `DataClassHelpers`, `FieldChecks`, `HiddenDeclaration` and `ObjectHelpers` stay in the `unnamed` package. Those still need a look to confirm they compile against the rest of the project.

The same move has to happen in the sibling models. AvailableSeason needs `BooleanSerializer` and `LongSerializer`, and AppUpdateInfo uses the collection and string helpers from the Kotlin stdlib. Another serializer class swaps lazy and list helpers for `kotlin.Lazy` and `ArrayListSerializer`. `SerializerArrays` and other helpers that keep their `unnamed` import need checking too.

Tests should do a Json round trip of `ApiResponse<String>` with all three fields set. Decoding without status should throw, and that throw is what keeps status non-null for `hashCode`. With default encoding, null data and null message should be absent from the output. With `encodeDefaults` on, both keys should appear as null. A repeated data key should be exercised as well. Finally, `ApiResponse.serializer(...)` and `Companion.serializer(...)` should produce serializers that give the same descriptor and the same output.